The video player view reacts to player library events by matching raw integers such as -99018, -99010, -99019 and 99020. It checks player state against the literal 1 and opens the teenager password screen with a bare 5. A reader cannot tell what any branch handles without looking up the library's numbering. A typo or a renumbered code would fail silently. The view should refer to these values by the names the player library and our router already define. Behaviour must stay exactly the same. The goal is readability and safety against future drift.

Right now the event listener in VideoPlayerView switches on bare integers: -99018, -99010, -99011, -99016, -99019, 99020, -99002, -99006 and -99005. The comment above the `when` only says the codes come from the video player library and that several codes share handling. Those branches do real work: they drive the React callbacks (onVideoStartToLoad, onVideoBuffer, onVideoDidLoad, onVideoPlayToEnd, onWillChangeScreenDisplay, onVideoPlay, onVideoPaused) and they start and stop TeenagerModeManager. Elsewhere in the file, autoPlayWaitingSource compares videoDetailPlayLogic?.state to 1. The teenager check calls JumpUtils.jumpTeenagerPassword(context, 5), and the position is read with bundle?.getInt("int_arg1").

The problem is not behaviour. Each of these values is an opaque copy of something that already has a name. The player library ships EventCode, EventKey and MVideoPlayer constants. The router side has RouterExtraKey.TeenagerKey. As long as the view hardcodes the numbers, a reviewer has to cross-reference them. A mistyped sign, such as the lone positive 99020, would go unnoticed. A library update that changes a value would also desync silently.

The plan is to swap each literal for its named constant, importing EventCode, EventKey and MVideoPlayer from the calterio packages and RouterExtraKey from the jump package. I considered a local companion object with our own constants. That would just move the magic numbers somewhere else and could still drift from the library, so referencing the library's definitions directly is better. The mapping I intend:
- -99018 becomes PLAYER_PREPARED.
- -99010 and -99011 become buffering start and end.
- -99016 becomes play complete.
- -99019 becomes the timer update.
- 99020 becomes screen-will-change.
- -99002, -99006 and -99005 become play, resume and pause.
- The state check uses STATE_INITIALIZED.
- The password launch uses STATUS_VERIFY.
- The bundle key uses EventKey.INT_ARG1.

Before relying on any of these, I need to confirm in the library and router sources that each constant's value equals the literal it replaces. In particular I need to check that STATE_INITIALIZED is 1 and that STATUS_VERIFY is 5. I also need to check the sign of PLAYER_SCREEN_WILL_CHANGE, since the current code uses a positive 99020 while every other code is negative. Whatever that constant holds is what the branch will now match, so if it differs, behaviour changes.

One Kotlin detail matters: `when` branches keep matching the same way only if these are compile-time Int constants, or at least Ints equal in value. A mismatched type would break compilation rather than behaviour, which is acceptable. The other branches in the `when` stay exactly as they are, and so does the logic around them: the null checks on callBack, the checkTeenagerAvailable gates, the duplicate-position filter in the timer branch, and the showVerify guard. The position still defaults to 0 when the bundle is missing. No other file needs edits as long as the constants already exist with the expected names.

For tests, the useful check is a mapping test. Feed the listener each event code through the named constant and assert the matching callback fires. Assert that the buffering pair triggers onVideoBuffer and onVideoDidLoad respectively. Assert that a timer update with a repeated INT_ARG1 value does not advance the teenager timer. A small assertion that MVideoPlayer.STATE_INITIALIZED equals 1 and STATUS_VERIFY equals 5 would pin the equivalence this refactor depends on.